The GraphQL adapters in com.cydevia.picks.adapter still reach the built-in scalar and list adapters through the Adapters holder object, such as Adapters.StringAdapter and Adapters._list_2. Update them to reference the Apollo adapters directly so the generated-style code builds against the current Apollo API.

Today the variables adapter for BracketsAutoPickSourcesQuery imports com.apollographql.apollo.api.Adapters and writes gameInstanceUid through Adapters.StringAdapter.toJson. The same holder pattern appears across the package. That includes the nullable int and string fields in the push-notifications response adapter, and the poolIds list in BracketsLeavePoolsMutation, which goes through the oddly named Adapters._list_2. The fix is to import StringAdapter (and NullableIntAdapter where needed) from com.apollographql.apollo.api and call it unqualified. For lists, I use the list() extension on StringAdapter rather than _list_2.

Nothing about the output should change. gameInstanceUid is still written as a plain string under the same key, into an object the caller opens and closes. Nulls and empty lists should serialize as before, and that needs checking. Other adapter files not in this set probably need the same edit. A test should serialize each variables adapter and confirm the JSON keys and values match the earlier output.